The spend button in DailyFragment goes to a full screen through navigation. The code around it still talks about a dialog and uses a placeholder variable name, which misleads anyone who reads it. Names should match what the code really does, and behaviour must not change.

Right now onSpendClicked logs the "daily_spend" event, fires haptic feedback, and then calls showSpendDialog. That method shows no dialog at all. It finds the nav controller for ViewIds.events_root_nav_fragment and navigates to ViewIds.navigation_daily_spendads, so the name promises something the method doesn't do. In the view setup, the spend button is stored in a local called button2. That name says nothing, and redeemButton sits right beside it with a clear name.

I'll rename the method to openSpendScreen and the local to spendButton. The method is private, so its one caller in onSpendClicked is the only reference I need to update. I'm keeping the navigation call, the view IDs and the click wiring exactly as they are, so nothing a user sees changes. HomeFragment is getting the same tidy-up of its family and finance button locals. A manual check that tapping spend still opens the spend screen should be enough, since the behaviour is untouched.